When sending a task with pictures, an upload whose reply cannot be parsed is quietly skipped and the chain moves on. If every upload fails this way, the task still goes out with no pictures at all, and the user is never told. A bad upload reply should stop the send, close the progress dialog and show an upload-failed toast, so the user can try again.

Today uploadPicture in TaskSendActivity sends one image per call and chains to the next one from the callback. A null reply already ends the chain and dismisses the progress dialog. A reply that throws JSONException is different. It is only logged, then the code carries on. It either uploads the next image or, on the last one, calls sendTask. For that reason the last-image branch guards the case where urlBuffer is empty and sends an empty string. The task is then created with missing or no pictures. I want the parse failure to behave like the null case. That means calling cancleProgressDialog, showing the "上传失败" toast, and returning before the chain goes on.

With that return in place, the last-image branch is only reached once every earlier image has appended a URL and a comma. So urlBuffer is never empty there, and I can drop the empty check and always cut the trailing comma. The doc comment and the "a,b," example comment need updating to match. A test should answer UploadPicture with an empty JSON object, click send, and expect the toast and no task row. It should then clear the override, send again and see the task go out. The moment-posting test uses the same toast and can probably use the same server override.